The record list misbehaves in three ways. If a load is attempted while signed out, the list stops loading records later, after the user signs in. Record changes made while the screen is in the background are not reliably picked up on return. The button on the empty-list view does nothing when tapped. The list should recover after sign-in, refresh on return and respond to that button, matching the other list screens.

In loadRecords, the loading flag is set to true before the login check. When the user is not logged in, no request goes out, so nothing probably ever resets the flag. Every later call then returns at the early guard. I'll set loading only inside the logged-in branch, right before the request, so an early no-op leaves the fragment able to load. The request itself switches from setSilent(true).send() to setCacheEnabled(true).execute(), the same form the schedule fragments use. I still need to confirm that the callback clears loading on both success and failure.

The event-bus calls currently go through c_2.a() with single-letter methods, which are unclear. I'll use EventBus.getDefault() with named methods: unregister in onPause, removeStickyEvent in onEvent(RecordChange), and registerSticky in onResume rather than plain register. With registerSticky, a RecordChange posted while the fragment is paused is delivered on resume. It triggers loadRecords(0) and is then removed, so it doesn't fire again. In onResume, the inflated empty view gets this fragment as the click listener for R.id.button. I need to check that onClick handles that id.

A test should pin down three things. A load attempted while logged out must not block a load after login. A sticky RecordChange posted during pause must reload from 0 exactly once. Tapping the empty-view button must reach onClick.